The interstitial ad helpers in RedeemAdapter have misleading names. The entry point is called FacebookFull even though it shows a StartApp ad, and the redeem path calls a method named for the spin screen. The names should describe what each one actually does, so the ad code is easier to follow.

Right now, tapping an item in RedeemAdapter runs FacebookFull(activity, position). That method only calls StartAppFullSpin, which creates a StartAppAd and shows it with a listener. Facebook is not involved anywhere in this flow, and the "Spin" suffix is wrong because this is the redeem adapter. I want to rename the wrapper to FullAd and the StartApp method to StartAppFullRedeem. HomeActivity and SpinActivity are getting the same FacebookFull-to-FullAd renames, and that keeps the naming consistent across screens. I'm keeping the wrapper layer rather than having the click listener call the StartApp method directly. It matches the pattern the other screens use and leaves one place to swap ad providers later.

Behaviour stays the same, and the click listener still passes position through. StartAppFullSpin is declared public, so I still need to check for callers outside this adapter. A build is the main check. Beyond that, a smoke test only needs to confirm that tapping a redeem item still shows the ad and then proceeds with the same position.